Intent extra keys, request codes and URL prefixes such as "http://" and "extra_search_text" are written out as string and number literals in several browser activities. A typo in one place silently breaks the hand-off between screens. These values should have a single shared definition that every screen uses.

The search screen's initData sets its keyword to the literal "http://" by default. When an intent is present, it reads the extra "extra_search_text" instead, then puts the result into mSearchEditTxt. The key has to match whatever the launching screen puts into the intent. With both sides spelling it by hand, a mismatch would compile and simply yield null. The main browser activity has the same problem with its request codes, search engine URLs and the "http://" and "https://" checks. So I am moving these values into one shared utilities constants class that all of these screens import, and not adding a private static final in each activity.

Behaviour must not change. The constant for the http prefix has to stay exactly "http://", and the search-text key has to keep the same string. The sender of that extra, probably in the main activity, still needs a look so it uses the same constant. A check should pin down that the prefill is unchanged and that the extra still reaches the edit text.